The enum constants in SourceLocationFilterUnionType, and similar union-type enums and beans, carry their JSON wire names through an annotation whose name is unclear. Gson should map these constants to their JSON names ("unknown", "locationRadiusFilter", and so on) using its standard, readable naming annotation.

Right now each constant of SourceLocationFilterUnionType is tagged with c_2(a = "...") imported from ny. The name tells a reader nothing, and I can't be sure Gson treats it the way it treats its own naming annotation. Meanwhile the integer codes in the constructor drive fromValue, which has to stay an inverse. I'll switch every constant to Gson's SerializedName, keeping the exact same strings. I'll also keep the codes 1 through 5 and the companion untouched, so the mapping and its uniqueness stay the same.

This shouldn't be a one-off fix for one enum. The same import appears across many generated union-type enums and VenueBean, so I'll apply the same swap everywhere the old import shows up. After that no file should still refer to ny.c_2. A test should round-trip each constant through Gson: for example, LOCATION_MAP_FILTER should serialize to "locationMapFilter" and parse back from it. A second check should confirm fromValue still returns the right constant for each code.